When an admin shares a vehicle's location link and picks an end day and time, the link is saved with the wrong span: its start and end come out reversed. Hour 12 is also rejected as invalid, and a default time falling at noon is preselected as AM. The link should run from now until the picked time.

The date screen pre-fills the time as now plus three hours. It takes the hour from `toLocalTime()`, which runs 0–23, and picks the AM radio when that hour is `<= 12`. So any default time in the noon hour shows as AM. It should be `< 12`. The validation before parsing requires `startDate.toInt() < 12`. On a 12-hour clock, 12 is a real hour, so "12:30" never counts as a valid date and the link cannot be made for it. I'll loosen that bound to `<= 12`. The minute bound of `< 60` is already right.

The reversed span comes from the request body, not this screen. The screen passes the picked time before the current time, and `ImageRequest` takes `startDate` before `endDate`. So the picked time lands in `startDate`. I'll reorder the body's fields to match, rather than reworking the call, and note the order in the doc comment. Any other callers that build the body positionally still need a look.

A test should choose a spinner entry with a date, enter 10 and 30, and apply. It should then check that the saved link's start is before its end and that the end is more than a day out.